The Cornish verb tables label their indicative tenses with names that don't match how Cornish grammars present them. They use a "perfective" and "imperfective" preterite split and a "future" slot, and the imperative is called "positive". The same forms should appear under the standard labels: preterite, perfect, conditional and imperative. That way the tables read the way learners and reference grammars expect.

Each verb file, such as gul, builds an IndicativeMood with named arguments preteritePerfective, preteriteImperfective, pluperfect and future, and an ImperativeMood with positive. For gul, the "future" slot holds the gwrussen/gwrusses/gwrussa series, which is identical to the pluperfect. In Cornish those forms serve as the pluperfect and conditional, not a future. So the label itself is wrong, not the data. The two preterite slots carry the same gwrug/gwrussys set for gul. For dos they differ: deuth versus deuvev. That fits a preterite versus perfect reading better than perfective versus imperfective.

I'm renaming rather than adding parallel fields, because keeping both names would leave the misleading ones in place. The mapping is preteritePerfective to preterite, preteriteImperfective to perfect, future to conditional, and positive to imperative. The forms themselves don't change. Since these are named arguments, the IndicativeMood and ImperativeMood declarations must be renamed as well. Every verb file needs the same edit, including ones with an empty imperative like gallos. Any renderer or caller that reads these properties probably needs updating too, and I still need to check for that. A test should confirm that, for example, gul's conditional returns "gwrussa" for the third person and its imperative returns "gwra" for the second.